The search result repository factory, and its sibling repository factories, declare their Realm dependency as `io.realm.ab`. That name is unclear and says nothing about what is actually injected. The value is the Realm configuration that the data source factories use to open Realm. The opaque type makes the dependency graph hard to read and hard to check against the Realm library's public API. I want these factories to declare the Realm configuration type by its real public name. The wiring should stay as it is today, so that the injected dependency is self-explanatory.

`SearchResultRepositoryFactory` is a Dagger `Factory<SearchResultDataSourceFactory>`. It holds six providers and passes their resolved values to the static `provideResultRepository`, which constructs a `SearchResultDataSourceFactory`. The Realm slot in the field, the constructor, `create` and `provideResultRepository` is typed as `io.realm.ab`. That name is unclear. Given how it is used, and that the parameter is called `realm` and is handed to a data source factory that probably opens Realm instances on demand, it is almost certainly the Realm configuration object.

The need is readability and correctness of the declared types. I am replacing `ab` with `io.realm.RealmConfiguration` in the import and in every signature that mentions it. A few alternatives exist. I could keep `ab` with a comment explaining it, but that leaves the confusion in the signatures. I could switch to a `Realm` instance, but that would change semantics, because a live Realm is thread-bound and the factories only store providers and resolve them in `get()`. The configuration is the right thing to pass, and renaming only the type keeps behaviour identical. The parameter names, argument order and the `get()` body stay the same.

The same treatment applies to the sibling factories that share this dependency: `SearchRepositoryFactory`, `AttendanceRepositoryFactory` and `AppearanceRepositoryFactory`. All of them import `ab` and declare `Provider<ab>` fields and parameters, and I am changing them together. The downstream constructors also have to accept `RealmConfiguration`, as do whatever module binds the Realm provider and the component wiring that calls these `create` methods. Those include `SearchResultDataSourceFactory`, `SearchAttendanceDataSourceFactory`, `AttendanceDataSourceFactory` and `AppearanceRepository`. I still need to check those, and any remaining references to `ab` elsewhere in the project. Otherwise the build breaks at the first mismatch.

The Javadoc on this class says all six parameter types differ, so swapping arguments fails to compile. That remains true after the rename. `RealmConfiguration` does not collide with `SearchClient`, `RemoteConfigController`, `CacheStore<Long>`, `RefreshInProgressSource` or `UserProviderContract`. The constructor comment about taking the same parts as the attendance search factory, plus a `RefreshInProgressSource`, is untouched by the rename, though `AttendanceRepositoryFactory` also receives a `RefreshInProgressSource`.

A test should build `SearchResultRepositoryFactory` through `create` with stub providers, including a real `RealmConfiguration`. It should then confirm that `get()` returns a `SearchResultDataSourceFactory` built from exactly those instances. That check should cover the configuration reaching the realm slot, and that each provider is resolved only when `get()` is called. The equivalent check is worth having for the sibling factories.